The enterprise build (appType 2) has a second way to join a company after login: the user searches for a company by name, picks it from the results, and submits an application. Today the join-company screen tests only cover joining with an invite code and switching between companies. The search-then-apply path has no test. A regression in it would go unnoticed, such as the search result not being clickable, the wrong tenant being sent with the application, or the user not landing on the confirmation tip afterwards. I want that whole flow covered end to end.

The test class already drives the enterprise join screens through ScreenTest. It stubs API paths in `answers`, launches activities, follows `nextStarted` to the next screen, and reads captured requests with `request(...)`. The class comment says it covers joining with an invite code and switching companies. The name-search route is missing, even though ChooseJoinCompanyActivity offers it through `llSearchJoin` and leads into SearchJoinCompanyActivity.

I'll add one test that walks the real screens instead of launching ApplyJoinCompanyActivity directly with a hand-built intent. That way the extras passed from the search result into the apply screen are exercised too. If the search screen stops forwarding the tenant id, the request body check catches it.

The test stubs `/api/system/tenant/app/defTenant/selectGList` to return a single tenant, "c2". It then types a query into `etSearch` and taps `tvSure`, and waits for the adapter to report one item. A RecyclerView in Robolectric does not lay out children by itself. So I measure and lay it out at a fixed size before asking `findViewHolderForAdapterPosition(0)` for the row to click; otherwise the holder would be null. The stubbed `tenantLogo` is null, so the row binding must tolerate a missing logo. That is a useful edge to keep in the stub.

On the apply screen, the test fills `etName`, taps `sbApply`, and waits for the activity to finish. It then pins down two things. First, the body posted to `/api/company/app/employeeInvite/getApplyAddCompany` contains both the searched tenant id "c2" and the entered name. Second, the next activity started is JoinCompanyTipActivity, not Main3Activity as in the invite-code path, because an application still awaits approval. Beyond that, the test needs the imports for JoinCompanyTipActivity and SearchJoinCompanyActivity, and the class comment should mention the by-name route. The apply endpoint probably needs no explicit stub if ScreenTest answers unknown paths with a default success; that still needs a look.